The wallet code is full of bare integers: provider ids, wallet statuses, resolution codes and activity request codes all appear as 0, 1, 2, 3 and 4. Reading the Google Pay provider, nobody can tell whether a given 2 means Samsung Pay, "set up a wallet" or a request code. The method that reports wallet state is named as if it returned a wallet id, and one comment wrongly claims clearCard fails. I want every value to say what it means, with names and comments that match behaviour, and nothing observable for SDK callers changing.

Today the Google Pay provider's getActiveWalletId always emits 1 on success, while the real wallet id is only logged. On failure it builds an EmlPayException carrying 2 when there is no active wallet, or 3 when the status has a resolution, and it stores the resolution's IntentSender for later. startWalletActivity(nextStep) then opens the create-wallet intent for 2, or the resolution intent for 3 if a sender is stored. createWallet, pushTokenize and tokenizeManualCard pass request codes 2, 1 and 3 to the TapAndPay client. getProviderId returns 1. The same numbers carry unrelated meanings within a few lines of each other, and the comments have to keep explaining which one is meant.

The cause is simple. The shared vocabulary was never written down. WalletProvider, CardWalletManager and the Samsung provider all compare against the same literals: 0 for unavailable, 3 and 4 as final card states, and -1 before any check has run. So the fix is to give that vocabulary names and use them everywhere. I put provider ids, statuses and resolutions on PaysSdk, because callers see those through prepareCardForPayment and startWalletActivity. The request codes belong with GoogleApiHelperActivity, since it receives the activity results. I rename getActiveWalletId to getWalletStatus and nextStep to resolution, because what flows through them is a status and a resolution, not an id or a step. I also fix the presentCardForPayment comment, which talks about clearCard.

I considered an enum for statuses, but prepareCardForPayment already returns Single<Integer> to SDK users, and the BehaviorSubject in CardWalletManager holds integers. Int constants keep the public shape unchanged. The other choice is to leave the literals and add comments, but that is what the code does now, and the comments are already drifting.

The main risk is a change in value. Each constant must keep the number it replaces. PAY_GOOGLE is 1, STATUS_AVAILABLE is 1, RESOLUTION_SETUP_WALLET is 2 and RESOLUTION_CUSTOM is 3. The request codes for push tokenize, create wallet and tokenize are 1, 2 and 3. The Samsung side needs RESOLUTION_UPDATE_WALLET at 1, and needs setup to stay at the same 2 that Google uses, because both providers' startWalletActivity rely on one shared resolution space. I leave some literals alone: the tokenState == 3 check and the other 3s passed to tokenize. Those are probably TapAndPay's own values, not ours, so folding them into our constants would mix two vocabularies. Inlining the Token creation into onSuccess is only tidying, and it keeps the isDisposed guard.

Other places also need to change. WalletProvider's abstract method and its call in prepareCardForPayment must follow the rename, and the Samsung implementation must rename to match. GoogleApiHelperActivity's result handling probably switches on the same request codes, so it needs a look and should use the new names too. Otherwise a changed code would stop matching silently. Samsung's "unsupported" stub and CardWalletManager's initial status should switch to the names as well.

Tests should pin the numeric values of every public constant, since integrators may have hard-coded them. A successful wallet check on Google should emit STATUS_AVAILABLE. A no-active-wallet error should carry RESOLUTION_SETUP_WALLET, and a resolvable status should carry RESOLUTION_CUSTOM. startWalletActivity should fail at once for RESOLUTION_CUSTOM with no stored sender, and for any unknown resolution. presentCardForPayment should still fail on Google Pay.